Script-state handlers refer to the same int operand stack and its pointer under many different names: stack/stackTop here, intStack/intStackSize, intStackPointer or stackInt/stackPointerInt elsewhere. The names should be made uniform so every handler agrees with the ScriptState3 fields and the code stays readable and builds consistently.

Right now this file's two handlers reach into ScriptState3 through state.stack and state.stackTop. The first pops one packed int and splits it: the bits above 16 index LookupTables.entries, and BitUtil.extractBits takes the low part. The second, popStack, only moves the pointer down. Other handlers use different spellings for the same int stack and pointer. So the problem is naming drift, not behaviour. I'm settling on intStack and intSp, since that is what ScriptState3 is being aligned to across the handlers, and renaming here rather than adding alias fields.

The encoded pointer arithmetic has to stay exactly as it is. That means the -1276300559 delta and the 1459453457 multiplier, along with the pop order and how packed is split. Only the identifiers change. Other handlers need the same rename, which probably includes ScriptFrame becoming ScriptState3 and the primary/secondary block fields. A test should push a known packed value, run both handlers, and check the resulting pointer and the dispatched entry.